The success screen for add-on subscriptions keeps its own presenter in a field called presenter2. The name says nothing about what the field holds and is easy to confuse with the inherited presenter. The field and the comments that mention it should get a name that states its purpose. This is a rename only, so the screen's behaviour must not change.

In SuccessAddonsSubscriptionFragment, clearFields creates a SuccessAddonsSubscriptionPresenter and stores it in presenter2. It then hides progress and calls setLoading(initialized). Later, doneClicked calls postDoneNavigation on presenter2. The field's doc comment already explains that this screen keeps its own presenter instead of the inherited one, and that doneClicked depends on clearFields having run first. The number in the name carries no meaning, and the same problem shows up in other fragments and presenters, such as presenter3, presenter22 and view8. So I'm renaming the field to subscriptionPresenter, which names the presenter type it holds. That matches the names used elsewhere, like appsUsagePresenter and successPresenter.

This is a mechanical rename. The field is private, so only this class uses it: the declaration, the assignment and call in clearFields, doneClicked, and the doc comment, which must name the new field. The ordering rule stays as it is: doneClicked still needs clearFields to run first. No behavioural test is needed. Compiling proves that no reference was missed, and existing tests for this screen should still pass unchanged.